The analog signal values screen still relies on the old shared input fields handler, while other screens are moving to the new core input package driven by each activity's InputController. The screen's range and value fields should keep accepting negative numbers and stay tidy before each calculation under that shared mechanism.

Right now ActivityValoriSegnaliAnalogici builds an InputFieldsHandler from lib.shared.input, gives it the five EditTexts (input min, max and value, output min and max), and registers it through getInputController().addHandler. BaseActivity now exposes a core.lib.input.InputController, and that controller takes InputListener instances. So the old handler type is probably no longer what it expects. The core package provides InputWatcher, which implements InputListener. Its onStart allows negative values on each field, and its onUpdate refreshes them. That matches what this screen needs for signals that go below zero.

The smallest fix is to swap the import and the constructed type. InputWatcher keeps the same constructor taking the Activity and the same varargs setEditTexts, and the controller still has addHandler as an alias of addListener, so the other call sites stay as they are. I'm not going to rename the call to addListener here, to keep the edit narrow. I still need to check where the controller's start and update get called, since the watcher depends on them. A test should check that a minus sign can be typed in all five fields and that a calculation with negative bounds still works.